Cancelling the close crossfade animation today does not reliably end the close chain. The end handler still runs after the cancel handler, so the close may carry on into the stretch step and completion may be signalled twice. A cancel should stop the close cleanly, with the controller reset and completion reported once.

The cancel handler of CloseCrossfadeEndListener clears closeCrossfadeAnimator, sets isAnimating to false, calls clearCloseStretch on bView, and, as its own comment says, invokes onComplete itself because the stretch step is never meant to start. But Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. The end path then clears closeCrossfadeAnimator again, makes the containers INVISIBLE and probably starts the stretch step. So a cancel leads to stretching after the reset and most likely a second onComplete.

I'll have the listener remember that it was cancelled and return early from onAnimationEnd in that case. One boolean field is enough because each listener serves one crossfade run. Checking whether controller.closeCrossfadeAnimator is null would also work, but it is fragile if a new close has already put a different animator in that field. A test should cancel the crossfade and check that onComplete fires exactly once, that no stretch starts, and that a normal end still goes on to the stretch.